When an event arrives that no handler is registered for, the event manager sometimes fails instead of quietly doing nothing. A custom event on a topic that has no handlers throws a runtime exception, and an event type with no registered handlers can do the same. Events with no handlers should simply be ignored without error. A listener should not crash over a topic or event type the application never subscribed to.

Right now `LansatecEventManager` fetches the per-service-code map from `eventHandlerMapping` and calls `.get(baseEvent.getServiceCode())` on it straight away. This happens once with the group and topic for a `CustomEvent`, and once with the group and event class for other events. When nothing was registered for that topic or class, the lookup probably returns null, and the chained `.get` throws a NullPointerException. A missing service code inside an existing map already yields a null list that `eventHandle` accepts. So the only gap is one level up. I'll keep the map in a local variable and, if it is null, pass a null handler list to `eventHandle`. That makes "no map" take the same path as "no entry". I could make the mapping return empty maps instead, but that changes the lookup contract for every caller. The local guard is smaller and handles both branches the same way.

Tests should show that a custom event on an unregistered topic, like the "refunds" `OrderEvent`, no longer throws. They should also cover an `AlarmEvent` with no handlers and keep the existing `DeviceStatusEvent` case. On the subscribe side, the initializer should fail early with a clear message when `eventClientMap` has no client for the groupId, instead of failing inside `subEvent`. The startup test's expected message will need updating for that.